In the comic reader, once the chapter catalog is switched to reverse order, chapters end up mismatched. Loading a chapter by number, for example the next or previous one while reading, fetches the wrong chapter's pages and read point, and tags the pages with the wrong chapter id. Opening the catalog also scrolls to a row one off from the current chapter. Chapter N should always mean the same chapter, and the catalog should land on the current one, whichever order the list is showing.

`chapter_position` is a 1-based chapter number, and everywhere it is turned into a row of `mCataLogBeanList` the code uses `chapter_position - 1`. That covers `getCartoonData`, which calls `getCartoonPage` and `getReadPoint`, and the place where each page's `setChapterid` value is built. That only holds while the list is in natural order. The list is reversed in place when the user flips the order, and `tvOrder` then stops reading "倒序". In that state row `n - 1` is a different chapter, so the wrong id goes to the presenter and onto the pages.

I could keep a separate, unreversed copy of the catalog for lookups. But the catalog scroll code already branches on `tvOrder.getText().equals("倒序")` to tell the two orders apart. So I'll add a small helper that maps chapter n to a row using that same test. In natural order it returns `n - 1`; when reversed it returns `size - n`. Then I'll send all three lookups through the helper. The scroll branch has its own off-by-one: it uses `size - (chapter_position - 1)`, which for chapter 1 equals `size` and is past the last row. It needs to be `size - n`, matching the helper.

For edges in reversed order, chapter 1 must map to row `size - 1` and chapter `size` to row 0. The mapping depends on the label text being current at the moment of the lookup, so I should still check that every toggle path updates `tvOrder` together with the reversal. A test should flip the order, load chapter n, and check that the requested chapter id and the ids on the pages belong to chapter n. It should also check that opening the catalog scrolls to the matching row in both orders, including chapter 1.